The expression parser mishandles precedence in two places. A prefix operator that binds looser than the binary operator before it breaks parsing: with unary minus set looser than ^, "2^-3" should give 0.125. Implicit multiplication also ignores operator precedence. Both should follow the operator table.

When an implicit-multiplication right-hand side is detected, the code calls PS() to parse the next operand, pops two nodes and builds operator 5 straight away. Operators still waiting on the stack are never compared with it. A pending ^ probably ends up taking the product as its exponent, and a tighter operator after the operand probably gets the whole product. I'll treat operator 5 like any binary operator: call pushOp with it, then call PS(). That way pushOp reduces tighter pending operators first, and later operators are compared with it normally.

The prefix case has the opposite problem. pushOp pops operators of higher or equal precedence, but an operator below a prefix still lacks its right operand. With a looser UMINUS, "2^-3" would try to reduce ^ with only 2 on the node stack. A plain ops.push avoids that, because the operand and its suffixes are parsed before the prefix is popped. Tests should cover "2^-3" under a looser unary minus, and implicit multiplication next to ^ on either side.